In the video picker grid, a video the user has selected looks exactly like one they haven't, so there is no way to see the current picks while browsing. Selected cells should be visibly dimmed, and thumbnails should keep loading the same way as in the other grids.

Right now `getView` in `VideoGridAdapter` clears the thumbnail and loads the entry's path through `ImageLoader`, with a white placeholder, a 200 by 200 override and centerCrop. It then squares the cell to `imageSize`. Nothing on the cell reflects whether `images.get(position)` is selected. The other grid adapters are moving their clear and load calls to `Glide`, with the same placeholder, override and crop. I'll do the same here so the video grid doesn't drift from them. The selection flag on `Image` is named `selected`, matching `ImageSelectAdapter`.

To show selection I could add an overlay view the way `ImageSelectAdapter` does with its background. But this row only finds `image_view_image_select`, so an overlay would mean changing the layout. Setting alpha on the thumbnail to 0.5 for selected and 1 otherwise needs no layout change. It has to be set on every bind, in both states, because rows are recycled and a reused view would otherwise keep the previous item's dimming.

I still need to check that the activity calls `notifyDataSetChanged` when a selection toggles. I also need to decide whether `ImageGridAdapter` should get the same treatment. A test should bind a selected item and then rebind the same view with an unselected one, checking that alpha goes from 0.5 to 1.